On a first run, when the registration request gets no reply (for example, the network fails only for that call), the splash screen notes the interruption but then keeps going. It asks for the FCM token and probably moves on into the app with no stored user id or key. Nothing after that can work without them. The app should stop cleanly at the splash screen in this case: it should open no further screen and save no id, so the next launch tries registration again from a clean state.

In SplashActivity's first-run path, a registration that gets no reply surfaces as a NullPointerException. The catch block only sets `interruption = true` and falls through to `requestFCMToken()` and whatever follows. That later code probably assumes a stored rnb_id and key, so the app either continues in a broken state or fails somewhere less clear. The flag alone does not stop anything at this point.

I could thread `interruption` through the later steps and check it at each one. But the comment's point is simple: without an id and key the app cannot go on, so nothing after this point is useful. The smallest honest fix is to call `finish()` and `return` right in the catch, mirroring the early `return` already used in the branch just above. I'll leave `interruption = true` as it is, in case other code reads it. Catching NullPointerException as the no-reply signal is odd, but changing how the network result is reported is out of scope here. Whether the user should see a message before the splash closes still needs a look.

The test has to make only the registration call fail while everything else still reaches the stub server. A temporary default ProxySelector can do that by sending paths ending in reg_user.php to an unreachable proxy and everything else direct. It must restore the original selector in a finally block. After the splash is finishing, the test should check three things: the stub server received no reg_user.php request, no next activity was started on the application, and `rnb_id` in prefs is still empty.